In the output program info pane, using "next" or "previous" to move between output programs can hang the UI. When the tree has no ASI or IP group, or those groups exist but have no program children, the navigation never finds a target and loops forever. When the group exists but is empty, it can also try to select a child that is not there. Navigation should simply do nothing when there is no program to move to, and the pane should stay responsive.

In the next-program handler, the code walks forward from the selected node with getNextNode. It wraps to the root when it falls off the end, and then scans the root's children for one named "ASI" or "IP". When it finds one, it jumps to that node's first child and selects it. The existing comment admits the problem. If no such child exists, nextNode never gets down to level 2, so the outer while loop runs forever. The previous handler has the same shape. It uses getPreviousNode, wraps to the root's getLastLeaf, and picks getLastChild of the matching group. An ASI or IP node with no children is also a hazard, because getFirstChild or getLastChild on an empty node is probably what throws. Either way nothing valid gets selected.

I want two guards in each direction. First, a matching group only counts if getChildCount() > 0, so empty ASI or IP groups are skipped just like missing ones. Second, inside the walk, right after the wrap-to-root step, I return if the walk has come back around to the selected node itself. Stopping when the walk returns to its start fits the existing traversal better than a fixed step counter or a separate check of the whole tree up front. It also works no matter how large the tree is. I'll update the comment to describe this stopping rule.

Tests should build trees with no ASI or IP child, and with empty ASI and IP children, then press next and previous. Both should return without hanging or throwing, and the selection should stay where it was. A tree with programs under ASI or IP should still go to the first or last program as before. The rest of each handler, after the loop, still needs a look to make sure an early return leaves no state half-updated.